The REST vehicle-security client produces its own SecurityResponse, separate from the one the SOAP client uses, so callers must handle two near-identical types for the same result. Both clients should hand back one shared response type, so consumers stay unaware of which transport served the request.

This file currently imports SecurityResponse from the REST fdsp command package, next to SecurityLevelResponse and the request commands. The adapter that fetches a security code and returns only the incode, message and type from the nested SecurityResponseType is also being moved to the SOAP command SecurityResponse. So the simplest fix is to point this file at the SOAP command type as well. Keeping a separate REST copy and converting between the two would only bring back the duplication I want gone.

If the field names and accessors of the two classes match, only the import here needs to change. I still need to compare constructors and getters on the SOAP class before trusting that. Anything else that uses the REST copy needs a look, and that copy can probably be deleted afterwards. A test should check that a security-code call returns the SOAP SecurityResponse with incode, message and type filled in correctly.